The parameter names on the label layout engine's interface-code lookups are misleading. They suggest customer, branding and product model keys, but callers actually pass a label layout, a business unit and a label print engine. The names should say what the values really are, so implementers and callers stop mixing up arguments.

In IPDLabelLayoutEngine, getInterfaceCode is declared with ID_Customer, ID_Branding and ID_ProductModel. getInterfaceCodeForLabelLayouts takes iDLabelLayouts plus iDCustomer. All of them except the layout list are plain longs, so the compiler cannot catch a swapped or misread argument, and the names are the only guide. The values this lookup really works with are a label layout ID, a business unit ID and a label print engine ID. For the batch method, the second argument is the print engine, not a customer. I am renaming the parameters to labelLayoutID, businessUnitID and labelPrintEngineID, and the batch method's second one to labelPrintEngineID.

I am not introducing wrapper types or reordering arguments. Either would break every caller, while a rename inside an interface changes no signature. Implementations keep their own parameter names, so they probably need the same rename to stay readable. The Javadoc above both methods still talks about a customer and needs a look too. A test should pin down that implementations read the arguments in this order: layout, business unit, print engine.